String literals and `this` references throughout the codebase, including the HTTP transport, pass through pass-through helpers such as StringUtils.key, literal, staticString, wrap and wrapThis, often with redundant casts. These add noise and obscure intent. Plain literals and direct references are wanted, and behaviour must stay the same.

In HttpTransport the constructor names the transport through StringUtils.key("http"). The retry path also casts the result of Platform.createImageEncoding() to ImageEncoding, even though it is assigned straight to encoding. The same pattern runs through the project: the StringUtils helpers appear to hand back their argument unchanged, and the casts add nothing. My plan is to pass "http" directly to setName and drop the cast. The zero-code and empty-payload checks stay exactly as they are, and so does the null-on-failed-decode retry logic. I could keep the helpers as thin inline wrappers, but they only add indirection.

I still need to check two things. If key() or literal() does more than return its input, for example interning or lookup, then removing it changes behaviour. And the cast can only go if createImageEncoding is declared to return ImageEncoding or a subtype of it; otherwise the build fails. A test should confirm that the transport's name is still "http" and that image decoding and retries behave as before.